The generated message classes do not fit together with the rest of the code. Their parsing and builder constructors are private, so the parser and builder classes in the same package cannot create instances. Their writeReplace override also leaves out the ObjectStreamException that serialization declares. Messages such as the seal response should build, parse and serialize like standard protobuf messages.

Today Obterex$_msg_seal_resp has two private constructors. One takes a CodedInputStream with an ExtensionRegistryLite and parses fields, and the other takes a GeneratedMessage.Builder and copies its unknown fields. PARSER is a SealRespParser, and I assume that class and the builder live in separate classes in the same package. If so, a private constructor is unreachable from them. I'm dropping `private` to get package-private access rather than making the constructors public, because that is the narrowest visibility that works and it keeps callers outside the package going through PARSER and the builder.

writeReplace currently overrides the superclass method without a throws clause, even though Java serialization's writeReplace declares ObjectStreamException. I'm adding that declaration to the signature and leaving the body as a plain delegation to super.writeReplace(). The same change applies to the sibling message classes, such as see_user_ip_req, set_mic_time, dice_do_notify, room_theme_set and tag_soft_emotion_map. A test should check that a message parses through PARSER, builds through its builder and round-trips through Java serialization.